The profile actions bottom sheet does not build. The code that fills its list of actions (rewards, point history, loyalty overview, event registration, settings, support, labs and logout) refers to its titles and to the view model's state in ways that do not resolve, and the view model does not set that code up correctly. I want the sheet to compile and show the same actions, in the same order and with the same localized titles, driven from the view model's own state. Until then the profile screen cannot ship.

ProfileStateCoroutine takes the ProfileActionsViewModel and, when invoked, runs an update on the view model's state. Inside that update it builds a fresh MutableList of ProfileActionSection entries, each a ProfileActionItem with a title and an ActionKind. Building the list from scratch matters because update may rerun the lambda. The titles are written as RString.rewards_title, RString.settings, RString.logout and so on, and the flow it updates is viewModel.uiState. The view model declares its mutable flow as _uiState. Nothing in the file imports or defines RString, so probably neither name resolves and the file fails to compile.

The fix is to point at what really exists. I'll import com.gartedor.fitness.R and use R.string.* for every title. I'll update viewModel._uiState, since that is the MutableStateFlow the view model actually owns. I considered adding a public uiState alias on the view model, but state already comes from initStateFlow. A second public name for the same flow would only blur which one the UI should observe. Updating _uiState directly keeps the one source of truth. The update lambda, the insertion order and the ActionKind values stay exactly as they are.

The view model needs matching changes. It currently builds ProfileStateCoroutine(this, null), but the class takes only the view model. It becomes a lambda passed to initStateFlow(_uiState) that invokes ProfileStateCoroutine(this@ProfileActionsViewModel)(). The qualified this is needed because a bare this inside the lambda would likely not refer to the view model. The initial state becomes ProfileActionsState() instead of ProfileActionsState(0). The constructor takes the FeatureToggleRepository interface rather than its Impl. trackCtaClick moves to the tracker's trackOrder call, with screen "profile", element "cta" and the CTA name as the value. The dependency injection wiring for the view model still needs a look so it supplies the interface.

A test should invoke the coroutine against a view model and then read _uiState. It should check that the items appear in order: Rewards, PointHistory, LoyaltyOverview, Events, then Settings, Support and Labs, then Logout. Each item should carry its R.string id. There is other code between those groups that I am not changing, so the test should not assume the list holds only these items. Running the invocation twice should give the same list, not one doubled.